The room password dialog looks up its localized text differently from the rest of the player. The title, the PIN hint, the back and confirm button labels, and the toast shown when the PIN is too short all go through the dialog's own string lookup instead of the app's shared resource helper. I want this dialog to pull those strings from the same shared source as the other screens, so that translations and key handling stay consistent in one place. What the user sees and how the dialog behaves should not change.

Right now `builderView` in `RoomPasswordInputDialog` sets the title and the hint text with `getStringResource("live.room.locked")` and `getStringResource("PIN.enter.hint")`, and the cancel and yes buttons with `getStringResource("common.back")` and `getStringResource("common.confirm")`. The confirm click handler shows a toast with `getStringResource("PIN.enter.hint")` when `str.length() < 4`. `getStringResource` is probably inherited from `CenterDialog` or one of its bases. It is a separate lookup path from the project-wide `com.example.obs.player.utils.ResourceUtils`, so this dialog can fall out of step with how other screens resolve the same keys.

I plan to swap each of these five calls for `ResourceUtils.getString` with the same key strings and add the import next to `UiUtil`. I'm choosing the shared static helper over keeping or extending the inherited method because that centralizes key resolution in one place. I'll keep the keys exactly as they are so each label maps to the same entry. The toast still uses `getContext()` for the context, and only its text source changes. The check `str.length() < 4` and the early return stay as they are, and so does the `onPasswordCall` callback. `ResourceUtils.getString` takes no context, so I still need to confirm it resolves against the current app locale the same way `getStringResource` does. If it is tied to the application context, a language switch at runtime should still be reflected.

I'm not removing `getStringResource` from the base class, because other dialogs may still use it. A check should open the dialog and confirm that the title, hint, back and confirm labels show the expected localized text. It should also confirm that entering fewer than four characters and pressing confirm shows the hint toast and leaves the dialog open.